The data-access layer reaches the same backend through several loosely named entry points: request, sendRequest, requestData, queryBalance, queryMasterInfo and a PassWordService holder. This makes call sites hard to read and keep consistent. Consolidate these into one clearly named set of methods and move every caller, including the find-password lookup, onto it.

In this activity, the find-password flow builds a Hashtable with nick_name and Maccode. It calls dataManager.request with the action "getbackPassfindUser" and FindUserPwdFirst.class, then subscribes FindUserPwdCallback and FindPasswordErrorSubscriber. The generic request method is one of several names for the same kind of Caibo API call. Elsewhere the same call goes through sendRequest or requestData, and some callers use PassWordService directly. The plan is to make the data manager expose requestCaiboApi for generic action-name calls, plus descriptive methods such as getAccountInfo and getStationInfo. Here that means only renaming the call. The params, scheduler chain and subscribers stay exactly as they are.

Other call sites have to move to the new names at the same time: BackMenoyActivity, BetRecordInfoActivity, SendLetterActivity, StationInfoActivity, the batch submit and bonus listeners, BackOrderSubmitListener and TiKuanJiLuActivity. The old methods probably need removing or redirecting, and I still need to check that. A test should pin down that "getbackPassfindUser" still reaches the same endpoint with the same params and that the result still maps to FindUserPwdFirst.